The go-out meal location fragment no longer compiles against the libraries the xsz modules now build with, which blocks the go-out module from building on its own or inside the host app. It should build again and keep its map circle and navigator cleanup behaving as before.

The fragment draws a resident-radius circle on the AMap and passes DensityUtils.dpTopx(context, 2f) straight into CircleOptions.strokeWidth. That method takes a float, and dpTopx probably returns an int here, so the call no longer type-checks. The fix is to convert the result with toFloat(). The stroke stays 2dp in pixels, only its type changes. In onDestroyView it calls stopNavi on AMapNavi.getInstance(context) and then destroy on that same instance. In the navigation SDK in use, destroy appears to be a static method on AMapNavi, so calling it through the instance fails. I'll call AMapNavi.destroy() directly and keep stopNavi on the instance.

I'm not switching DensityUtils to return a float, because other callers probably depend on the int result. One thing to check is whether the static destroy still tears down the singleton, so the next getInstance hands back a fresh navigator. The important test is that the module compiles. Beyond that, the circle should still render with the same stroke, and leaving the page and opening it again should let navigation start normally.